The conference GL view's render thread misbehaves in a few ways. If resume() asks for a frame while the thread is busy draining events or drawing, the request is lost, and the view can stall until the next request arrives. Events queued just before a wake-up are not run until the following pass. On shutdown, whoever waits on the destroy semaphore can proceed while EGL is still being torn down. In control mode, a second finger also starts pinch handling when it should be ignored, as it already is in annotation mode. All of these should behave reliably.

Right now the render loop first drains eventQueue, then does a bare paused.wait(), then draws. resume() only calls paused.notifyAll() under the lock, and nothing records that a frame is wanted. A notify that lands while the thread is running events or drawing is simply dropped. The comment above the loop already admits this. The order is also off: events queued right before a notify wait a whole extra cycle, because the thread runs the queue before it sleeps, not after it wakes. The fix is to give paused a real condition. It is probably an atomic boolean, since it is locked on and gets get/set. resume() sets it false before notifying. The loop waits while paused.get() is true, which also covers spurious wake-ups, then sets it back to true to consume the request. After that it drains the queue and draws. Many requests during one frame fold into a single extra frame, which is fine for rendering.

Interrupt handling stays as it is: destroy() interrupts the wait, the catch breaks out, and the thread exits. Both exit paths release renderThreadDestroySemaphore before destroyEGL(), so a waiter in destroy can go on and possibly tear down the surface while EGL is still live. I'll swap that order in both the early-exit path and the normal exit. The initial value of paused needs a check; if it starts false, the first pass draws at once, which seems acceptable.

Separately, ACTION_POINTER_DOWN should break out for MODE_CONTROL the same way it does for MODE_ANNOT, so that the spacing and zoom setup never runs there. Tests should check three things: a resume() during a slow frame still produces one more frame; events queued before resume() run in that same pass; and destroy only returns after destroyEGL has finished.